The spinner screen's completion handler is only an alias for a handler type that lives in the wallet2 package. Code that waits on the spinner therefore depends on that wallet package rather than on the spinner's own contract. The spinner package should own its callback. Callers of every name in use today (onComplete, onCompleted, complete) should keep working, so that the wallet2 handler no longer ties these call sites together.

Today SpinnerCallback is a typealias for wallet2.CompletionHandler2. ProvisioningController imports CompletionHandler2 directly. It uses it for ProvisionCallback, whose onWalletResponse calls handler.complete(), and for the onSpinnerResumeCalled override. The activation continuations and SamsungPayViewModel's statusCallback import it too. I will make SpinnerCallback an interface of its own in the spinner package. Its one abstract member is onComplete, and onCompleted and complete are defaults that forward to it. That way the existing call to complete() in ProvisionCallback still compiles, and the anonymous object in SamsungPayViewModel only needs to override onComplete.

I could keep the typealias and just import it in each place. But that leaves the dependency on wallet2 in place, so a real interface is the cleaner cut. Here I switch the import, the ProvisionCallback constructor parameter and the onSpinnerResumeCalled parameter. The interface that declares onSpinnerResumeCalled probably has to change the same way, or the override will not match. Other implementers and callers of CompletionHandler2 still need a look. A test should check that complete() and onCompleted() both reach onComplete exactly once, and that a wallet response through ProvisionCallback fires the handler.